The network helper class in the library's utils package is called `NetworkUtils2`. The trailing "2" has no meaning, and it makes the class look like a leftover copy next to a missing original. Callers that ask about connectivity or compare days have to use this odd name. The class should be named `NetworkUtils`, and every caller and its test should use that name. Behaviour stays the same.

`NetworkUtils2` provides `isNetworkConnected` and `isSameDay`. This loader uses `isSameDay` in two `FilenameFilter`s. Each filter accepts a file only if the name ends in ".jpg" or ".mp4" and the timestamp parsed from the name falls on the same day as `SntpClock.currentTimeMillis()`. Other callers use `isNetworkConnected`: the video playback fragment uses it to decide between submitting and showing the non-cancellable settings dialog, and the media selector uses it before returning the selected media. The only problem is the name, so I am renaming the class and moving its file. I am not keeping a deprecated `NetworkUtils2` shim. That would leave two names for the same helpers, and the rename only works if the old name goes away.

In this file, only the import and the two `isSameDay` call sites change. The filter logic stays exactly as it is. The class file moves to `NetworkUtils`, and its Robolectric test becomes `NetworkUtilsTest`. The fragment and the activity update their imports and calls. I still need to search the whole project for any other `NetworkUtils2` reference, and for an existing `NetworkUtils` that could clash with the new name. The test should keep checking that `isNetworkConnected` follows the active network: true by default, false once the shadow connectivity manager's active network info is set to null.